When the punch details API returns a response with no data, the punch list is wiped and the callback throws before the view or dialog is dismissed. The screen is left with an empty list and a dialog that stays open. A missing payload should keep the existing punches and still close the dialog normally.

Today the success path in PunchDetailsResultCallback serialises the response and parses it into a Response with PunchListResponseType. It then clears TimePairPresenter.getTimePairResponse(owner) and calls Objects.requireNonNull on getData(). The clear runs first, so a null payload empties the list and then throws. Nothing after that runs: the isFormEnabled update and the dismissals never happen. The user sees an emptied screen and the dialog stays up.

My plan is to move the null check ahead of the mutation. I clear and addAll only when data is non-null, and otherwise leave the list as it is. The rest of the method then runs either way, so the size check that sets isFormEnabled works on whatever list remains. I am not going to just drop requireNonNull, because addAll(null) would throw the same way. Clearing but skipping the add would leave the empty list, which is the bug I am fixing. After this change the Objects import is unused, so it goes. A test should feed a response with null data and check three things: the existing punches are kept, no exception is thrown, and the view and dialog are dismissed. It should also confirm that non-null data still replaces the list.